The feedback screen's tests cover only two cases: a submission that the server answers with its own message, and a submission blocked by validation. Two other paths go untested. The first is a successful reply that carries no message, where the app should fall back to its standard "feedback submitted" confirmation. The second is the user closing the screen while the feedback request is still in flight, where nothing should pop up once the answer finally arrives. Both behaviours should be pinned by tests so that a regression causes a failure, not a crash or a stray dialog.

Today the test class builds the activity once through a lazy `Robolectric.buildActivity(...).setup().get()`, so it keeps only the activity and drops the controller. That is enough for the two existing tests, which fill in the form, tap submit and then check either the server's reply text or the validation dialog. A test about closing the screen mid-request needs the lifecycle controller, though. I'll keep the controller as the lazy value and turn `activity` into a getter that reads from it. The existing tests keep working unchanged because they only touch `activity`.

Filling the form is the same in the first test and both new ones: subject spinner at position 2, rating 4, a comment, then a click on submit. I'll pull those steps out of the first test into a private `submit()` so the new tests don't copy them. The validation test clicks submit with a different setup, so I'll leave it as it is.

For the default-confirmation case, I'll route the ConsumerFeedback POST on the fake server to answer with a JSON object holding only `success: true`. Then I'll wait until the latest dialog's text equals `R.string.feedback_submitted`. That checks the fallback without depending on the server's wording.

For the closing case, the login and password-recovery tests are gaining the same kind of check. I'll use the shared pieces they rely on: `answerLater` on the server rule, which holds back the response (here a 500 "Server unavailable"), and `closeBeforeTheAnswer`, which takes the controller and the release handle. Judging by its name and the login tests' use of it, it probably tears down the activity, then releases the answer and checks that no dialog or crash follows. Its exact checks are worth a look. What matters is that the test shows a late error after the screen is gone does nothing visible. I need the new imports for the helper and for Gson's `JsonObject`.